Questions saved through the question-table helper never get stored. On a fresh install the question table is apparently never created, yet nothing fails visibly: the error is only printed, the database file still exists, and later inserts just report failure. Adding a question should work on a clean database, and if the table cannot be created the failure should surface right away instead of leaving a half-built database behind. The question ID stays a text key supplied by the caller.

The create statement declares X_QID as "TEXT PRIMARY KEY AUTOINCREMENT". SQLite only accepts AUTOINCREMENT on an INTEGER PRIMARY KEY, so execSQL throws. onCreate catches the SQLException, prints it and returns normally. The helper then treats the database as created, so onCreate never runs again, and every insert into BalQuestionList fails and comes back as false.

I could turn the column into an INTEGER key with AUTOINCREMENT, but every X_ column is TEXT and the insert method fills X_QID from a value the caller passes in. The IDs are supplied, not generated, so dropping AUTOINCREMENT and keeping "TEXT PRIMARY KEY" fits the data. Rethrowing the SQLException after printing it matters too. If onCreate throws, the open fails and the helper does not mark the database as created, so the next attempt retries instead of leaving a database with no table. The comment above the execSQL call must change to match.

The insert passes DATABASE_TABLE to db.insert, while the table-name constant appears to be TABLE. I will point it at TABLE and check that TABLE holds "BalQuestionList". Devices that already opened the broken schema still have a database without the table, and onCreate will not run for them, so the version number and onUpgrade still need a look. A test should open a fresh database, check that the table exists, check that an insert returns true, and check that a second insert with the same QID returns false.